In ImageAdapter, the method that builds the selectable thumbnail uses the opaque local names b1 and la for the checkbox bitmap and the composed layer drawable. Anyone reading or changing the overlay logic has to work out what each variable holds. The locals should have descriptive names so the method reads clearly, and its behaviour must stay exactly as it is.

makeBmp decodes a checked or unchecked checkbox image depending on isChosen and puts it in b1. It wraps the thumbnail and that bitmap in BitmapDrawables and stacks them in a LayerDrawable called la. It insets the icon 10 px from the left and the checkbox 48 px from the right and bottom, then returns the result. The names b1 and la say nothing about what they hold, which makes the inset calls and the layer order harder to follow. I'll rename b1 to checkBox and la to layers. Both are locals, so no callers or other files are affected.

I'm deliberately not touching anything else. The comment notes that the checkbox bitmap is decoded again on every call, and caching it is tempting, but that would change memory and lifecycle behaviour and belongs in separate work. The resource lookups, layer order and inset values all stay the same. Since behaviour is unchanged, no new test is needed. If there's an existing rendering check, it should still show the checkbox pinned to the top-left for both states.